The Entry class hardcodes the "com.phileas_guides.kifissia" package name. Because of that, the check for which guides download all photos gives the same answer in every flavour, whatever app is built. It also uses bare negative numbers for the root categories that show images. The photo check should follow the app actually being built, and the category numbers should be readable and kept consistent with the rest of the app.

Today isDownloadAllPhotos tests whether the literal "com.phileas_guides.kifissia" contains "karpathos", "paphos", "demo" and the other guide names. None of them match that fixed string, so the method always returns false, even in the Karpathos or Paphos builds that are meant to download every photo. The cause is the package name frozen into the source. Reading BuildConfig.APPLICATION_ID ties the check to the flavour being built, and SyncAlarmReceiver moves to the same value for its action string. I keep the contains checks as they are and only replace what they are tested against. That is enough to make the method correct per flavour.

In the switch that decides image display, the cases -12, -9, -8 and -1 are the daily life, events, beach and sights root categories. DataManager maps and orders these same ids, and I'm moving it to shared named constants too, so Entry should use the same names. The switch stays valid only if those constants are compile-time ints, so they must be static final. A test should run isDownloadAllPhotos under a karpathos-style and a non-matching application id and check that it returns true and false respectively. It should also check that only those four root ids, and no other root id, turn images on.